When a user registers a pharmacy, the confirmation dialog shows only the shop name, with no wording that asks them to confirm. It should read as a proper confirmation that includes the shop name. Also, users who already have ten favourite pharmacies can tap "add". Instead of opening the add screen, they should see a message saying the limit is 10, so they are not led into a flow that cannot succeed.

Today RegisterPharmacyActivity builds its confirm AlertDialog with setMessage(event.shopName), so the dialog body is only the bare pharmacy name. I'll pass the name into a localized template instead, getString(R.string.registerPharmacyConfirmMessage, event.shopName), keeping the cancelable flag and the OK and cancel buttons as they are. The existing registration test in PharmacyListTabTest then needs to pin the full formatted text for "みどり薬局 渋谷店" inside the dialog's decor view, not just tap positive. That check guards against regressing to the bare name.

For the limit, the pharmacy_list_add handler on the home tab probably needs to check the current favourite count before starting the add activity, and show a dialog built on registerUnavailableMessage when the list is full. The exact check belongs with that handler and still needs a look. The wording must mention "10件まで", since that is what the user needs to see. The new test seeds shop ids 102 through 110, nine posts on top of the fixture's existing favourite, which reaches ten. It taps add, waits for the dialog text, asserts the "10件まで" substring, and asserts that no activity was started. That last assertion matters most, because it proves the flow is blocked and not merely annotated.